NumberPickerPreference reads its maxValue, minValue and wrapSelectorWheel attributes by hard-coded positions, which only work if the styleable declaration lists them in that exact order. Reordering or adding attributes would silently swap or misread values. Attribute reads should not depend on declaration order.

In initAttributes, the NumberPickerPreference TypedArray is read with literal indices: 0 as the maximum, 1 as the minimum and 2 as wrapSelectorWheel. A comment admits that the styleable order must match. The indices Android assigns within a styleable come from the resource compiler. They are not guaranteed to follow the order I happen to write attributes in the XML. So the mapping is fragile, and the failure would be quiet: the min and max swap, or a boolean gets read from an integer slot. The defaults of 100, 30 and false would hide a misread.

The fix is to use the generated constants R.styleable.NumberPickerPreference_maxValue, _minValue and _wrapSelectorWheel. With those, the comment is no longer needed. The defaults stay the same, and so do the recycle call and the shared-preferences lookup of value. A test should inflate the preference with distinct min and max attributes and assert that each lands in the right field.